The featured stories fragment, like the other Hilt entry points, declares `@AndroidEntryPoint` with no base class while extending the generated `Hilt_FeaturedStoriesFragment`. Hilt therefore cannot reliably work out the real superclass to generate. Each entry point should name its true base so code generation and injection work.

`FeaturedStoriesFragment` already extends `Hilt_FeaturedStoriesFragment` directly, but its annotation is the bare `@AndroidEntryPoint`. The short form expects the class to extend its real parent, with the Gradle plugin's bytecode rewrite slotting the generated class in. Probably that rewrite is not being relied on here. So the processor has no stated parent for the `Hilt_` class it must emit. The fix is the long form: `@AndroidEntryPoint(Fragment::class)` plus an import of `androidx.fragment.app.Fragment`. I am not switching the class back to extending `Fragment` directly, because that would depend on the plugin transform.

The same treatment has to go to every entry point, each with its actual intended parent, not a blanket choice:
- `ComposableSettingsFragment`, `RecurlyAdapterFragment` and `AppSelectionFragment` get `Fragment`.
- `AppLoadingActivity` and `TesterLoginActivity` get `AppCompatActivity`.
- `SettingsActivity` and `PaywallLoginActivity` get `CrossSubscribableActivity`.
- `HomeScreenActivity` and `ArticleStreamActivity` get `AudioEnabledActivity`.

Naming the wrong parent would silently drop behaviour the app base classes provide. A check should confirm that the project compiles and that this fragment still receives its injected dependencies and shared `HomeScreenViewModel`.